Mind map topics can be read as folded, but there is no way to fold or unfold them. Users need to collapse and expand a topic's subtree, so that topics under a folded topic, together with the lines joining them to their parents, are hidden. When the topic is unfolded, they should appear again.

Today MMTopicPresentation keeps a folded field and exposes it through isFolded. isShowWithFolded walks up the parent chain, probably answering whether any ancestor is folded. Nothing sets the field, so a command that toggles folding, or one that unfolds a parent before adding a child, has nothing to call. I am adding setFolded. It calls EntityStore.prepareChange first, so the change joins the caller's transaction and can be undone. Then it walks getAllChildren and sets each descendant's visibility from isShowWithFolded, not from the new flag alone.

This matters for nested folds. Unfolding an outer topic must not reveal a grandchild that sits under an inner topic still folded. A child's edge can be null, so I check for that before hiding or showing it.

A test should fold a parent and check that its descendants and their edges are hidden. It should then unfold the parent and check they are visible again. It should also check that a subtree under a still-folded inner topic stays hidden.